The notification code in the lyrical background service is hard to follow. The channel id is held in a variable named `append`. The pending intent that reopens the Save screen is named `activity`. The channel is created with a bare importance value of 2, and only a comment explains it. Anyone reading or changing this code has to work out what each of these means. I want the code to say plainly what it does: a clear channel id, a clear pending intent, and a named low importance level. The notification must behave exactly as it does now, with the same channel, icon, progress and silent updates.

Right now the service reads the app name from `MB_MyApplication` and stores it in a local called `append`. That value is used three times: as the channel id passed to both `NotificationCompat.Builder` branches, and as the id of the `NotificationChannel` created on API 26 and up. The existing comment already says the two must match or the notification won't show. The name `append` hides that link completely. The `PendingIntent` that reopens the Save screen with `mBackBoolean` false is called `activity`, which reads like an Activity object rather than an intent. The channel's importance is the literal 2, and only the comment says it means low.

My plan is a pure readability cleanup. I'll rename `append` to `channelId` and `activity` to `pendingIntent`, and replace the 2 with `NotificationManager.IMPORTANCE_LOW`. That constant's value is 2, so the channel keeps the same importance and progress updates stay silent. I'll also trim the comment so it no longer mentions the number. I'm choosing not to turn the channel id into a separate constant or string resource. Using the app name as the id is existing behaviour, and changing the id would create a new channel on devices that already have the old one, so any user settings on it would stop applying. Keeping `getString(R.string.app_name)` and only renaming the local avoids that.

The edge case to watch is that every use of the old names gets updated. The builder call exists in both the API 26+ branch and the older branch, each using the channel id and the pending intent. Both have to change together, or the code won't compile. The builder arguments themselves stay the same: small icon, auto-cancel off, progress out of 100, the colour on newer devices, ongoing, and max priority. Further down, the `useForegroundService` path may refer to these locals too. I still need to check it to make sure nothing there still uses `append` or `activity`.

There is no behaviour change to test directly. A useful check is that on API 26 and up the created channel's id equals the builder's channel id and its importance is `IMPORTANCE_LOW`. On older versions, the notification should still carry the same content intent and progress values as before.